Writing the services file through XMLLoader can fail silently. If the target file can't be written (for example, its folder doesn't exist), writeServices still returns true, because the write failure is only logged. An exception after the file is opened also leaves the writer open. Callers, and tests, need a false result when the file isn't actually written, and the file handle should always be released.

Today XMLLoader.writeServices marshals the bean, hands the string to writeFile, and then sets writeResult to true. writeFile opens a FileWriter, writes, flushes and closes it inside a try that catches Exception and only logs. So a failed write never reaches writeServices, and true only means the marshalling produced text. If write or flush throws, close is skipped and the writer leaks. The existing comments say both things openly.

I'll have writeFile declare IOException and narrow its catch to IOException. It still logs, then rethrows. writeServices already wraps the call in a catch of Exception that logs and leaves writeResult false, so the rethrow turns into a false return with no further changes there. For cleanup, I'll start the writer as null and close it quietly in a finally through IOUtils.closeQuietly from the common util package. After a successful close, the second close should be harmless, and it probably tolerates null too, but I still need to check how it behaves. I considered try-with-resources, but I'm staying with the existing close-then-finally shape. A null buffer is still skipped without writing and still counts as success. I'll update the comments on writeServices and writeFile to match.

ServicesManager has its own writeFile that swallows errors the same way, so it gets the same treatment so that writeServices and writeDocuments can report failure too. The test should point all three writers at a path inside a folder that doesn't exist and assert that each one returns false.